The revamped matches list can't get its dependencies from the app component today. It gets no collaborators, and the view model factory cannot build its view models. The list, My Matches and the footer therefore can't start properly. The coach-mark flag and the My Matches nudge (shown, qualifying count) that the profile detail repository emits also go to objects nobody else holds, so the list never shows them. The list should be fully supplied, with its experiments held on bucket A. It should receive those two signals from the repository and share similar-profile results with its view model.

Right now the component builds `ProfileDetailRepo` lazily in `getProfileDetailRepo()`. It passes two fresh `new LiveEvent<>()` arguments for the coach-mark and nudge streams. Those instances exist only inside the repository, so anything it posts there reaches no screen. The view model map is sized 36 and has no entries for `MatchesViewModel`, `MyMatchesViewModel` or `FooterViewModelImpl`. There is also no `inject(MatchesFragment2)` method, so none of the fragment's fields are filled, including `viewModelFactory`, `highlightEvent` and `nudgeLiveData`.

The root cause of the missing coach mark and nudge is ownership. Whoever creates those LiveEvents has to hand the same instances to both the producer and the consumer. I'll make them final fields on the component, `matchesCoachMark` and `matchesNudge`, and pass them to the repository constructor. The new inject method assigns them straight to `fragment.highlightEvent` and `fragment.nudgeLiveData`. Because they are initialized with the component, the order of events doesn't matter. It makes no difference whether the repository is created before or after the fragment is injected. The fragment's fields also have to change type from `SharedLiveData` to `LiveEvent` for this to compile. The fragment side needs that change and its import swapped. I considered having the fragment pull these streams from the repository. But I'm not sure `ProfileDetailViewModelApi` exposes them, and holding them on the component keeps the repository's constructor contract unchanged.

Similar profiles raise the same sharing problem. The `SimilarProfilesHelper` given to the fragment, the fragment's `profileCache`, and `MatchesViewModel` must all see one `SimilarProfilesCache`. Otherwise results found by one are invisible to the others. So I'll add a lazily created, `synchronized` `similarProfilesCache()` accessor backed by a field, in the same style as the other cached singletons here. Creating a new cache in each call site looks simpler, but it would quietly break the sharing.

For the view models, I'll add three map entries. `MatchesViewModel` takes the profile detail repo, the profile repository, the preference helper, preference util, the shared cache and the executors. `MyMatchesViewModel` and `FooterViewModelImpl` take only the profile detail repo. The map's initial capacity goes from 36 to 39 to match. Inside the inject method, every experiment-dependent collaborator gets `ExperimentBucket.A`: the `ExperimentGate`, both bucket fields, `ListingTabConfig` and `DeviceConfig`. The rollout is not settled, so the list should behave as the control. Membership for `ProfileListBannerDecorator` comes from `MemberPremiumKt.isMemberPremium`. One `GamificationChecker` instance serves both the config provider and `ProfileLorreDorGate`, so they agree. The event journey factory and the Meet trackers go through the existing `MatchesMembersInjector`, the two signals are assigned directly, and the rest go through `MatchesFragment2_MembersInjector`.

LiveEvent probably delivers each value once. If another observer ever subscribes to the same instance, the fragment might miss the event, and that is worth a check. I also need to confirm that the fragment's click callback name lines up with whatever listener interface it implements. Every constructor I call here should be checked against its class, since several of these types are new to this component.

A test should build the component, inject a `MatchesFragment2`, and assert a few things. `highlightEvent` and `nudgeLiveData` should be the very instances the repository received, so posting through the repo reaches the fragment. The factory should create all three new view models. The cache behind the fragment's helper and `profileCache` should be the same one the view model gets. Finally, the bucket fields should read A.